When the recommendation feed returns a page whose root says more pages follow (isLastPage is "n") but carries no page counts, asking for the next page should not break the feed. Today this case is probably not handled cleanly: no further page can be built, yet the feed may be left looking busy, so a later fresh request for the default channel may never answer. The wanted outcome is that such a next-page request quietly sends nothing, and the feed can still be asked for again and answers with its items as usual.

The existing test serves a gateway answer for mtop.taobao.wireless.guess.get from a temporary folder. It points mtop.response.dir at that folder and sets FactoryAdapter.homeGatewayDegrade. It then calls RecommendManager.requestAndResetViewTypeCount for RecommendChannelType.DEFAULT and polls the main looper until the Listener has a record or an error. That answer always says isLastPage "y", so the paging path is never touched. A page marked "n" with no page counts is the case I need: it claims another page exists but gives nothing to build that request from.

My guess at the cause is that requestNextPage starts a request, or marks the manager as loading, before it finds it has nothing to page with. It then bails without clearing that state, so the next requestAndResetViewTypeCount is dropped or waits on a request that never comes. I still need to read RecommendManager's paging code to confirm where the state goes wrong. The fix belongs there: check for missing page counts before anything is marked in flight, or undo the marking on that early return. I won't invent page counts to force a next request. The gateway gave none, so sending no request is the honest answer.

In the test, I pull the answer-writing into one helper that takes the isLastPage value, and the polling loop into a second one. The old test then just serves "y" and keeps every assertion it had on the size and the drawn cards. The new test serves "n", makes the first request, and asserts the feed answered. It calls requestNextPage with that record and the same listener, then makes a fresh requestAndResetViewTypeCount with a new Listener and waits on it.

The thing to pin down is that the second request answers at all and carries the two items, so its record size is 2. I deliberately don't assert what the listener sees after requestNextPage. Whether the manager reports nothing or some benign callback is a detail I'd rather not freeze. The point is that the feed stays usable. The wait loop is bounded at 400 rounds of idling the looper and sleeping 25 ms, so if the feed hangs, the test fails on the not-null check instead of blocking.

Both tests write the same file name in the rule's temporary folder and set the same system property and static flag. The other tests in this class already rely on that setup, so they should not interfere. I should still check that the degrade flag and the response dir are reset, or harmlessly reused, between tests.